The entity data access code and its neighbours are full of explicit casts on values taken from the definition maps. Every lookup in `def.getOavs()` is cast to `WanderlustEntitySliceOavDefinition`, each data source from `app.getDataSources()` is cast to `DataSource`, and the repository casts its data OAVs to `WanderlustEntityDataOavDefinition`. Those maps now carry their element types, so the casts are redundant. They add noise, they need imports that serve no other purpose, and they would turn a real type mismatch into a runtime failure instead of a compile error. I want these casts gone, with the SQL that gets generated left exactly as it is.

In the SQL DAO, every place that needs column information for an OAV does the same two steps. It looks the OAV up in `def.getOavs()` and casts the result to `WanderlustEntitySliceOavDefinition`. Then it casts `getMapping()` to `ColumnFieldDefinitionWanderlustEntityOav` to read the column name. This happens in the sort-key handling, in `create`, in `update`, in `delete`, and in the helper that builds the selected field list. `getConnection` does something similar: it casts the entry from `app.getDataSources()` to `DataSource` before calling `asRelationalDatabase()`. `SQLOrderByConverter` and `WanderlustRepository` repeat the pattern. The repository even carries a comment explaining that its cast assumes the data OAVs are of the Wanderlust data type.

These outer casts only make sense if the maps were raw or loosely typed. The slice definition's OAV map now returns `WanderlustEntitySliceOavDefinition` values and the data definition's map returns `WanderlustEntityDataOavDefinition`, so the casts do nothing at compile time. The same is probably true of the app's data source map returning `DataSource`. I'll confirm the declared return types of those accessors before relying on this. If any of them is still raw, removing the cast will simply fail to compile, which is the signal I'd want anyway.

I'm dropping only the outer casts. The inner cast of `getMapping()` to `ColumnFieldDefinitionWanderlustEntityOav` stays, because the mapping is a different, more general type. Narrowing it is a separate question about how mappings are modelled per data source kind, and I'm keeping it out of this cleanup. Where the DAO uses `var`, the inferred type becomes the map's value type, which is the same type the cast produced. So the later calls such as `oavDef.getMapping()` keep resolving the same way. In the repository the declared type `WanderlustEntityDataOavDefinition` stays, and only the cast on the right side goes. The comment that justified the cast should shrink to its first sentence, because the fail-early null check is still real.

I checked the edge cases. A map lookup for a missing key returns null, and casting null never threw, so the null handling is unchanged. The repository's `idOavDefinition == null` checks still fire. The DAO's loops over `slice.getOavs().keySet()` still produce a null `oavDef` for an unknown OAV and fail at the `getMapping()` call as before. The one behavioural difference is that a wrong element type can no longer surface as a ClassCastException at these sites. The compiler now guards that.

Knock-on work is mostly imports. Once the casts are gone, `WanderlustEntitySliceOavDefinition` is unused in the DAO, in `SQLOrderByConverter` and in `WanderlustRepository`, and `DataSource` is unused in the DAO, so those imports come out. `WanderlustEntityDataOavDefinition` is still needed in the repository for the declared variable type. I'll also search the rest of the module for the same casts on `getOavs()` and `getDataSources()` so the cleanup is consistent.

For verification, the main check is that everything compiles with no unchecked or redundant-cast warnings left at these sites. Beyond that, a test should pin the generated SQL. Given a slice definition with a key OAV and a couple of column-mapped OAVs, the insert, update, delete, select and order-by text, including the double-quoted column names, should be byte-for-byte what it was. Repository tests should still show the "Id oav … not found" exceptions when the id OAV is absent from the data definition.